The slide hierarchy's parent accessor is named `getParent2()`, which says nothing about what it returns. Anyone reading shape-style, fill and color code has to dig into `Slide` subclasses to learn that it returns the slide a slide inherits from: the layout slide for an animated slide, the shape group for a layout slide, or null for the base class. Callers such as `PresetShape` should read clearly. Behavior must not change.

`Slide` declares `getParent2()`, and it returns null by default. `AnimatedSlide` overrides it to return its layout slide, and `LayoutSlide` overrides it to return its shape group. In this file, `PresetShape` calls it in two ways. It fetches the current slide that supplies positioning when copying from a cloned shape, and it retargets `setSlide`. It also serves as the fallback source of the shape style when `slide.getShapeStyle()` is null, in both the line-color and fill-color paths. The "2" suffix gives a reader no hint of this. It likely exists to avoid a clash with some other `getParent`, so I am choosing a distinct descriptive name, `getParentSlide`, rather than reusing `getParent`.

The rename has to happen everywhere together. That means the base declaration in `Slide` along with its own use in `propagateIndices`, both `final` overrides, the Javadoc `@see` in `LayoutSlide`, and the callers in `ShapeFill`, `ColorElement` and `PresetShape`. I still need to search the whole project, including any reflection or string lookups, for leftover references to `getParent2`. The null handling stays exactly as it is. The check in the positioning path remains, and the two style-fallback calls still dereference without a check, as they do now. Nothing about behavior changes, so existing tests should pass without edits. A compile of the whole tree is the real check that no caller was missed.